The tip-percentage edit block in the preferences package still refers to its collaborators through short, unclear names such as A1.i_2, G1.e_2, y1.d_2, b1.b_2 and w1.w_2. Nobody reading it can tell that it is a suspend lambda taking mutable preferences and a continuation. The sibling edit blocks for sales tax, tip-on-tax and dark mode are getting readable type names at the same time, and this one should match them. Its behaviour must not change: it still stores the tip percent as a boxed Double under TIP_PERCENT_KEY.

Right now SetTipPercentAction extends A1.i_2 and implements G1.e_2. It takes a y1.d_2 as its continuation, casts its first argument to b1.b_2, and calls w_2.K on the resume result before writing. What the code actually does is clear. `b` makes a fresh copy that keeps `$tipPercent` and binds the preferences object into `L$0`. `h` calls `b` and then runs `o` with Unit. `o` rethrows a failed result, then calls `b(TIP_PERCENT_KEY, new Double($tipPercent))` on the preferences. The only trouble is that the names hide what each type is.

Sales tax, tip-on-tax and dark mode are moving to SuspendLambda, ProjectFunction2, Continuation, MutablePreferences and SettingsComposables, so I map this file the same way. A1.i_2 becomes SuspendLambda, G1.e_2 becomes ProjectFunction2, y1.d_2 becomes Continuation, b1.b_2 becomes MutablePreferences, and the w_2.K result check becomes SettingsComposables.K. I could wrap each type in a local alias or leave a comment beside it, but that would make this file differ from its siblings and keep the unclear names alive. Switching the imports and signatures directly is the consistent choice. The method names `b`, `h` and `o`, and the `L$0`/`$tipPercent` fields, are overrides and captured state, so I leave them alone. The explicit Double boxing also stays.

The risk is a type mapping that does not line up. Two things still need a check. The `super(2, continuation)` constructor must still resolve on SuspendLambda. MutablePreferences must still expose `b` with an overload that accepts a Double. Callers that build this action with a continuation probably need the same renames. A test should run the action against an empty MutablePreferences and confirm TIP_PERCENT_KEY holds the given value as a Double. It should also confirm that a failure result passed to `o` throws before anything is written.